Imported local TXT books do not read properly in the reader. The loader behind them is tied to a class that is going away, and it does not keep the book's detected charset. Local books should open from their file, with chapters found and text decoded correctly, including after reopening.

Right now ResourceLoader.accept, its Consumer callback, casts the incoming object to QdBook and hands it to QdELoader.handleBook. The new TXT loader's loadChapterList runs Observable.create(new QdELoaderAction(this, 0)), then doOnNext(new ResourceLoader(0)), then flatMap(new BookMapper(this, 0)). That chain calls back into ResourceLoader, so ResourceLoader has to point at the same loader class, or the step runs against the wrong one. The comment there says ResourceLoader keeps the detected charset on the shelf's copy of the book, so handleBook is probably where that happens. I still need to check that QdTxtLoader really defines a static handleBook(QdBook).

Renaming the call is enough. I want ResourceLoader to stay a thin hop rather than do the work itself, the same way BookMapper and QdELoaderAction do. Those two already name QdTxtLoader.

A test should open a local TXT file whose charset has not been detected yet, confirm that the shelf's book ends up with that charset stored, and confirm that the chapter text comes back decoded correctly.